The welcome screen refers to the support library through short, unclear names: it extends `android.support.v7.app.c` and calls things like `e().a()`, `.b(...)` and `.c()` for its dialogs and fragment steps. The same is true of the launcher activity, the about dialog and the preference delegate. This is very hard to read or maintain, and it probably won't build against the published support library. The welcome flow should use the standard, documented AppCompat, AlertDialog and fragment calls. Behaviour must not change: the EULA prompt, accept and refuse, and stepping forward and back through date, time, pause and pin.

Today `WelcomeActivity` extends `android.support.v7.app.c`. In `onCreate` it builds a support `AlertDialog.Builder` and chains `.a(title)`, `.d(layout)`, `.a(text, this)`, `.b(text, this)` and `.c()`. Otherwise it checks `e().a(R.id.content) == null` and then runs a transaction chain: `e().a()`, then `.a(in, out)`, then `.a("date")`, then `.b(R.id.content, fragment)`, then `.b()`. The step methods repeat that chain with different tags and fragments. The previous-step methods call `e().a(tag, 0)`. None of these names say anything, and a reader has to guess from the argument shapes which overload is which.

The fix is to spell each call by its public AppCompat name. I infer the mapping from the arguments and from chain position. The base class is `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. `e().a(id)` is `findFragmentById` and the bare `a()` is `beginTransaction()`. The two-anim `a` is `setCustomAnimations`, the string `a` is `addToBackStack`, and the id-plus-fragment `b` is `replace`. The trailing `b()` is `commit()`, and `a(tag, 0)` is `popBackStack(tag, 0)`. On the builder, the bare `c()` is `show()` and the layout `d` is `setView`. The listener overloads `a` and `b` are `setPositiveButton` and `setNegativeButton`, which is consistent with the click handler: `BUTTON_POSITIVE` writes `eula=false` and `BUTTON_NEGATIVE` calls `finish()`. I keep each chain in exactly its current order.

I could paper over the names with a small helper or a local wrapper class. That would leave a second vocabulary in the code. Pulling the repeated "animate, push tag, replace content, commit" chain into one method is tempting, but it is a separate refactor. Right now I want a one-to-one rename that I can check line by line.

The semantics need to hold exactly. `popBackStack(tag, 0)` is non-inclusive, so going back to "date" leaves the date step on top rather than removing it. `commit()` stays `commit()`; I am not switching to `commitAllowingStateLoss`. The `findFragmentById(R.id.content) == null` guard still keeps a recreated activity from stacking a second `CalendarFragment` on top of the restored one. `next3` still commits the pin step before calling `saveSettings()`. Because `replace` on the support manager takes a support `Fragment`, the welcome fragments probably need to extend `android.support.v4.app.Fragment`, and I need to check that.

The rest of the project has to move with this. `MainActivity` needs the same base class and builder names, and it also has to drop `android.app.Fragment`/`FragmentTransaction` for the support versions. Its `showMonths` should then iterate `getSupportFragmentManager().getFragments()`. `AboutDialog` and the error dialog in `PeriodRepository` get `setTitle`/`setMessage`/`setIcon`/`setView`/`setPositiveButton`/`create`. `DelegatePreferenceActivity` gets `AppCompatDelegate` with `installViewFactory`, `onCreate`, `onPostCreate`, `getSupportActionBar`, `getMenuInflater` and `setContentView`. In the tests, the support `AlertDialog` is not an `android.app.AlertDialog`, so the helpers should hold a plain `Dialog`. The month lookup should take a `MainActivity` so it can reach the support fragment manager.

For tests, I want the welcome flow covered end to end under Robolectric. On a fresh start the EULA dialog appears. Pressing positive sets `eula` to false and puts `CalendarFragment` in `R.id.content`. Pressing negative finishes the activity. After acceptance, a restart goes straight to the calendar step without a dialog. `next1`/`next2`/`next3` land on the time, pause and pin fragments, and `next3` saves settings. `previous1`/`previous2`/`previous3` return to the date, time and pause steps respectively, with that step still showing.